The single-file SMI subtitle controller is fragile in several edge cases. It can fail when a subtitle file has no cues. It can fail when the media path has no file extension. It can repeat or skip the very first cue because of its initial "last shown" state. It can stay stuck thinking a refresh is pending after being detached. Subtitle playback should handle these cases quietly instead of misbehaving or crashing.

The controller remembers the last index that findCueIndex returned in cueIndex, so that a repeated match returns -1 and the same cue is not shown again. Because the field has no initializer, it starts at 0, which looks like "cue 0 was already shown". The first cue can then be suppressed. Starting it at -1 means nothing has been shown yet. In findCueIndex, the special case for the first subtitle calls cues.get(0) unconditionally. An empty cue list, such as a parsed file with no SYNC blocks, would throw there, so I guard it with an isEmpty check. When building the .smi path from decodePath, lastIndexOf(".") returns -1 for a path with no dot, and substring(0, -1) throws. I only derive the name when a dot exists.

In teardown, the pending MSG_SHOW_DELAYED and MSG_SHOW_NOW messages are removed, but refreshPending stays true. A later attach would probably believe an update is still queued and never schedule one. I reset the flag in the same branch where the messages are dropped. Tests should cover an empty cue list, an extensionless path, display of the first cue, and a refresh after detach and reattach.